The menu screen's ad-loading code keeps the bottom ad container in a local variable named `currentViekMain`. The name is a typo and does not say what the view is. It should describe the bottom ad layout so the native-ad sizing logic is easy to read and maintain. Behaviour must not change.

In the Menu activity, the LinearLayout found via R.id.adViewBottom is held in `currentViekMain`. "Viek" looks like a misspelling of "View", and "Main" is misleading because the container is the bottom ad slot. The code then picks a native ad size from a third of the dp height. Above 132 it loads "menu_medium", above 80 it loads "menu_small", and otherwise it loads nothing. It passes the container, the full dp width and dpHeight/3 to NativeAdManager.loadNativeAd. I'll rename the variable to `bottomLayout`, which matches the resource id and what the view is. Both call sites must use the new name. This is purely local, so nothing outside the method depends on it.

The thresholds, ad keys, arguments and the AdManager.isReady/show step stay exactly as they are. I won't touch that logic, or the nearby comment about dp sizes, in a rename. A test isn't really needed beyond checking that the project compiles and that the medium, small and no-ad branches still behave the same at each screen height.